The frame picker activity keeps its frame adapter in a field named PASFrameadapter. The name reads like a type name, not a field. The same cleanup pass is also replacing other unclear names in the app, such as q(), font11 and mTemp_main12. This field should get a plain, conventional field name so the activity is easier to read. Behaviour must stay exactly the same.

In PAS_FramePicker the field PASFrameadapter holds the PAS_Frameadapter that the RecyclerView uses. It is created after the layout manager is set and attached to frame_recycleview. onResume calls notifyDataSetChanged on it when it is non-null. The name repeats the class name with only the underscore removed. That makes the field easy to misread as a static reference to the type. I'll rename it to frameadapter, which fits the lowerCamel-style names used in the related cleanups, such as fontRows and mTempFile.

This is a rename only, so every use inside the activity has to move together: the declaration, the assignment, setAdapter, and the null check and notify call in onResume. The field is package-private, so other classes in the package could refer to it. I still need to search the project for any remaining uses. I am leaving the surrounding logic as it is, including the known risk that framethumbpath is null if listing the assets fails. No new test is needed. The existing build and tests compiling without errors is the real check that no reference was missed.